The texture coloring screen no longer matches the rest of the app. Its base coloring screen, the listener it registers for export and texture setup, the file-path and sharing helpers, the analytics calls, the share-panel view ids and the shared state fields it reads and writes all now go by different names. As a result this activity no longer builds against them. It should be brought in line with the current API so that the screen builds again. Saving, sharing an image, sharing a video and releasing resources on destroy should all behave exactly as they do today.

Right now this activity extends ActivityColoring and implements ExportController. It turns on texture mode in enablePathView by calling setTexturePicFlag on the PathViewPro, and it registers itself through setExportController in initViews. In handleShareAction it clears the sharing flag, creates a ShareHelper lazily, and then branches on the id of shareLayout. The save branch shows the save message, clears the icon animation, posts message 141 with a 4000 ms delay when save_album_iv exists, logs analytics, marks sharing enabled and calls saveImage. The image branch saves first if isImageSaved() is false, then shares the jpg from FileUtils if that file exists. The video branch only shares an mp4 that already exists. onDestroy releases the color adapter before calling super.

The base class, the interface and the helpers this file depends on now use different names. Those are ColoringActivity, a TextureListener interface, ImageFileUtils, ShareAction, and fields such as mRippleView, mHandler, mSvgName, mIsInSave, mIsSaveSuccess and mSvgColorAdapter. The share panel's ids are now save_album_rv, share_image_rv and share_video_rv. So I need to repoint every reference in this file. I should check that each target exists with the signature I expect. In particular I need to confirm that onInitTextureView and initView really are the overridable hooks in ColoringActivity, that bindExportController accepts a TextureListener, and that setTexturePic takes the same two arguments the old setTexturePicFlag took.

The old setters and getter map onto plain fields. setSharing(false) becomes assigning mIsInSave = false. Both setShareEnabled(true) calls become mIsSaveSuccess = true. isImageSaved() becomes a read of mIsSaveSuccess. I am inferring that these are the same state, and I should check that the base class uses mIsSaveSuccess with the same meaning. That check matters because the image branch decides whether to save first based on that value. The analytics calls move to AppUtils.logEvent and AppUtils.recordEvent, and EventUtils.trackEvent is used for "tap_save". The event names stay exactly as they are.

I am keeping this a straight rename and not restructuring anything. It would be tempting to fix the oddities I notice while I am here. Those include the share branches relying on the `!!` after lazy creation, the hard-coded string id 2131886562, message 141 being posted only when the icon view is found, the lack of feedback when a file is missing, and the video branch marking success without producing a video. I am leaving them alone. Changing any of them would alter behavior inside what should be a mechanical migration, and they belong in a separate piece of work.

A few details are easy to get wrong here. The path helpers have to keep using mSvgName with the ".jpg" and ".mp4" suffixes, and they must resolve to the same directories that saveTemplateToAlbum writes to. Otherwise the exists() checks will fail silently. The when branches have to match the new ids, or no branch will run and the user will see nothing. In onDestroy, mSvgColorAdapter?.clearShader() should still run before super.onDestroy(), so I need to confirm that clearShader frees what release used to free. Imports also need tidying: the ColorListAdapter import is dropped, and the listener import is added.

For tests, an instrumented test on this activity should check each branch. The save branch should mark the picture as saved and post message 141 only when save_album_iv exists. The image branch should save first if nothing is saved yet, and should share only when the jpg exists. The video branch should share only an existing mp4. Finally, the path view should be put into texture mode during setup, and the adapter's shader should be cleared on destroy.